The time-trial level builders in group016/sub003 no longer fit the contract that TimeTrialBase now declares. Their overrides for building the level, setting up the selection paths and reporting the frame count use old method names and the old list type, so they stop compiling. Bring every builder in line with the base class. Each level must keep the same layout, frames, preset paths and count.

Each builder, including LevelBuilder_G016_S003_L010, overrides three methods. buildLevel lays out the grid with StaggeredRowLayout.layoutRows and then sets frames by index. setupLayers gives two Selection actors their preset index paths. getLayerCount returns the highest frame set, 5 here. All of them are marked @Override, and the first two take and return a libGDX Array. The base class contract now uses different names and the a_2 list type from com.badlogic.gdx.utils, whose name is unclear. So these overrides no longer match anything and fail to compile. I could keep the old methods and add forwarding shims, but that leaves two contracts to maintain across many near-identical files. Renaming the signatures in place is simpler and leaves the bodies untouched.

In this file I rename buildLevel to layout, setupLayers to refresh and getLayerCount to getLevelIndex, change the parameter and return types to a_2, and add its import. I still need to check that a_2 provides get(int) with the same out-of-range behaviour that the ordering comment relies on. I should also check whether the Array import is still used anywhere. The sibling builders L013, L014, L016, L017, L018 and L019 need the same edit, and probably others do too. Comments that still say "buildLevel" go stale but are harmless. A test should build a level and confirm that the same slots carry the same frames, both Selections hold the same paths, and the count is still 5.